When the app starts for the first time without a pass key, WttService still tries to connect on every start command. That attempt can disturb the first-run settings. A start with no pass key should connect nowhere, keep the defaults, and stay consistent with how the explicit connect request behaves.

Today onStartCommand builds the packet handlers and then calls connectSocket("onStartCommand") with no conditions. It does this whether or not a pass key exists, a connection is already under way, or the service is already connected. The wt.TRY_TO_CONNECT path probably guards these cases and sets app.socketConnecting and socketConnectingSince itself. I want the start path to use the same checks under the same lock. It should connect only if nothing is connecting, the service is not connected, there is an active network and getPassKey() is non-null, and it should set the flag and timestamp before calling connectSocket. Putting the check inside connectSocket would change every caller, so I keep it at this call site and match the broadcast's guard.

The first-run test should take the started service intent, run create and startCommand, and give a connect attempt about three seconds to show up. It then asserts that attach_location is still true and socketConnecting is false. The shared login helper in the base test case should assert that socketConnecting is true right after startCommand, so the pass-key path is pinned too.